Composable wrappers across the app type their modifier parameters as the opaque x1.f_2 and pass it as the empty default modifier. The unclear name hides that these are plain Compose modifiers. These sites should use androidx.compose.ui.Modifier so the code reads as ordinary Compose and behaves exactly as before.

IssueCardContentComposable stores its modifier as x1.f_2. In invoke it passes x1.f_2 itself to ConsentCheckbox when bit 0 of defaultBits is set, and the stored modifier otherwise. That fallback is the empty Modifier companion, so I am switching the import and the parameter type to androidx.compose.ui.Modifier and passing Modifier in the default branch. The defaultBits check, the argument order and the composer!!.compose call stay as they are. I am not writing a new default-handling helper, because the intent here is just to name the type plainly.

The same pattern recurs across the codebase. Order lambdas, the crypto card rows, the trade screens, payment content, the issue-card wrappers and PaddedLabel, where I'll also use Alignment.TopStart, all need matching edits, and the rest still needs a search. A test should check that with bit 0 set ConsentCheckbox receives the plain Modifier, and with it clear it receives the caller's modifier.